The activities that bind views still cast the result of every findViewById call by hand. Since findViewById became generic, those casts are redundant and clutter the code and lint output. The view-binding code across the screens should drop the needless casts and keep behaving exactly as it does now.

In ActivityChangePass, the view binding casts each lookup explicitly: the PinView for pinView, the RelativeLayout for relDot, and each ImageView filled into dImgArray in the loop over dResourceLayout. findViewById is generic, and the target type is inferred from the field it is assigned to, so these casts add nothing. Removing them keeps the same types at the same fields. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I drop only the casts on findViewById results. Other casts stay, such as the InputMethodManager cast on getSystemService in the lock screen, which is not generic. The same cleanup goes into the sibling activities: set-lock-pin, pin lock screen, change question and the WhatsApp image viewer, including toolbar.findViewById. No behaviour changes, so a build plus a quick launch of each screen is enough to confirm the bindings still resolve.